In CourseLearnPageView, the boolean field mSurfaceView reads like it holds a SurfaceView, but it only records whether a role-play item was built or the hidden zero-size SurfaceView was already added. That misleads anyone reading the page-building code next to real SurfaceView locals. Similarly, setStoreCourse takes a parameter named mLessonPosition, which wears the member-field prefix though it is a plain argument. Please rename both so their names say what they are, with comments updated to match and no change in behaviour.

The field mSurfaceView is a boolean. createViews sets it to false. A role-play item in the item-building switch sets it to true. The block that appends a transparent, zero-size SurfaceView checks it, runs only when it is false, and then sets it to true. In that same block there is a real local called videoSurfaceView, so "mSurfaceView" next to it invites the wrong reading that the field is a view reference. I'll rename it to mSurfaceViewAdded. The field's Javadoc already says "True once a role-play item was built or the hidden SurfaceView was added", so that name matches what the flag records.

I considered a deeper cleanup. The role-play branch has an odd `if (!flag) flag = true;` that is equivalent to an unconditional assignment, and there is the documented quirk that removeAllViews does not reset the flag. But this task is naming only. Changing when the flag resets would change whether the hidden SurfaceView gets added on a rebuild, which is behavioural and out of scope. So I keep every read and write in place and only swap the identifier. The two comments that mention the flag by name, in the role-play branch and above the SurfaceView block, get the new name so they don't point at something that no longer exists.

For setStoreCourse, the parameter mLessonPosition uses the member prefix, which suggests a field is being read. I'll rename it to lessonPosition and update the Javadoc sentence that refers to it. Its behaviour stays the same: with a non-null course it indexes the lesson list, which throws if the index is out of range; with a null course, mLesson keeps its old value while mStoreCourse becomes null.

The field is private, so only this class needs touching. The parameter rename doesn't affect callers, since Java passes arguments by position. There is no behaviour to test beyond the build still compiling. If anything, a check that a second layout pass doesn't add another hidden SurfaceView, and that a page with a role-play item gets none, should still pass unchanged.